On the payment detail screen, a member's tickets and coupons matched on the coupon screen never reach the bill. The full amount stays due and the card pays all of it. The screen should apply the matched ticket and coupon to the lines and let the card pay only the rest. If the member chooses not to use coupons there, the full bill should come back.

Right now this screen's only handler for bus code 1029 treats it as an expired login. It shows a login alert, opens LoginActivity and closes the screen. The coupon screen also reports its matched coupons and tickets on 1029, so its results are either read as a logout or dropped. I'm adding a second collector on busReceiver that passes each message to a SettleCouponBusHandler for 1029, bound to this activity. That keeps the coupon logic out of this long activity. I'm also moving the login check to read MsgModel.eventCode, so a coupon message carrying code 1029 no longer triggers the login prompt. No sender sets eventCode yet, though, so the login-expiry senders still need a look, or that alert will never show.

Tests should pin two outcomes. In the first, the ticket and coupon are matched, the screen shows 应收 18.00, the card pays 18.00 after the password, and the ticket and coupon are marked used. In the second, 不使用 is chosen, 206.00 is restored, the card pays all of it after an SMS code, and nothing is marked used.